In StartKPIRunnable, a few local names hide what the code does. The value read from DUAL_SCREEN_MODE is held in a variable called intValue, so the gesture-video pause/resume condition has to be decoded against the explanatory comment above it. The KPI start path also copies mKpi into a throwaway Object local before casting it. I want these spots to read plainly, with names that say what each value means, and no change in behaviour. The same cleanup is being done in sibling camera classes so that the settings-driven logic is easier to review and maintain.

Right now the KPI branch, when Util.KPI is set, assigns mKpi to a local Object named obj and then casts obj to CameraKpi.KPI for startKpiRecord. The extra local does nothing. Casting mKpi directly gives the same result and removes a line. Further down, the code reads the DUAL_SCREEN_MODE setting as an int and names it intValue. That name appears in two places: the ternary that computes isGestureVideoAllowedModes, and the else-if that decides whether to return early or call Mcf.resume. In both places the test is that dual screen preview is supported for the current CLI display state and the mode is not 1.

I am renaming the local to dualScreenMode. I am not extracting a helper or restructuring the nested ternary. The comment already explains the condition, and a rename keeps this a pure readability change with no risk to the pause/resume logic. The boolean name isGestureVideoAllowedModes is also misleading, since it really means "pause wanted". I am leaving it alone here to keep the scope tight. The rename has to cover both uses so nothing still refers to the old identifier. It is a method-local, so nothing outside this method is affected.

The edge cases follow from the logic being unchanged. Mcf.pause runs only when Mcf is not paused, gesture video modes are allowed, and the mode is not a codec video one. After that, it runs either while recording or when dual screen preview is supported and the mode is not 1. Mcf.resume is still reached only when Mcf is paused, nothing is recording, and the dual-screen condition is false. There is nothing new to test beyond compiling. Any existing coverage of the pause/resume decision and of KPI start recording should still pass without changes.